When registering a seller in step 1, a failed register request or a failed step transition leaves the loading state set, so the screen keeps showing a spinner after the error is reported. Only the photo upload path clears loading on failure. All three requests should stop loading when they fail, so the user can retry.

In RegisterSellerStep1ViewModel there are three coroutine-backed requests. On success each calls setLoading(false), before posting its result or, in the step transition, after sending both events. On failure they differ. The register request only posts to _error. The step that sends RegisterFormEvent and StepChangedEvent(1) through the EventBus does the same. The comments there say outright that loading is not cleared on failure. Only the upload path calls setLoading(false) before posting to _error. The effect is that any exception in the first two paths leaves loading true indefinitely.

The fix is to mirror the upload path: call setLoading(false) at the start of each catch, before _error.postValue. A finally block would be tidier. But the success paths deliberately clear loading before posting the result, or after both events are sent. Keeping that ordering explicit in each branch matches the existing style and avoids reordering the success flow. The comments that describe the old asymmetry must be updated, including the upload comment that contrasts itself with the other two. A test should force each call to throw and assert that loading becomes false and that the error is posted.